When a streamer invites a viewer to join with their camera, the invite dialog shows the text "Join request desc" instead of a real sentence. The viewer should see "<their name> is invited to join the live stream", and the live-rules test should hold the dialog to that wording.

The test in LiveRulesTest waits for the dialog to contain "Join request desc" after the streamer posts stream/invite. It checks that again when the viewer declines with tvCancel and when the second invite arrives. So the test locks in the placeholder text rather than catching it. The dialog's text needs changing so the viewer sees a proper sentence with a name in it. The InviteRequestDialogFragment doc for newInstance has to say that userName is the watcher's own name, not the host's, because the sentence is about the watcher.

I match the literal English text rather than building the expected string from resources, so a wrong or placeholder string fails the test. The first wait pins the full sentence, including "Vera", which is presumably the test viewer's name. That shows the name is filled in. The decline check and the second-invite check only use the fragment "is invited to join the live stream". For the decline, the shorter fragment is stricter, because any form of the dialog must disappear. After the decline, the test still checks that the streamer's inviteList is empty.